The get-more screen and the mini-game list both show rows of icon, title and description through the same adapter, yet each screen builds its rows from its own item class. The offers use a "key" and the games use a "code" for the same idea. Having two near-identical row models makes the shared adapter awkward and invites drift. Both lists should be built from one common row model whose identifying string is called its type. Every existing offer and game must keep its icon, text and click behaviour exactly as today.

Today `GetMoreFragment` keeps `offerses` as a list of `OfferItem`. It fills that list in a fixed order. The Facebook fan page, list game and mini game rows are always added. Daily login, AdColony, Vungle, Annecy, lucky wheel, click egg and website are added when `appConfig` enables them. TrialPay, NativeX, Supersonic and SuperRewards are added behind an `appConfig` flag plus a random roll against a chance value, and AdXmi and CPAlead the same way using `AppState` fields. Each row is made from a string key, an icon resource, a title and a description. The list view's click handler reads `offerses.get(position)` and compares `getKey()` against those strings to decide what to open or fire. `ListMiniGameActivity` does the same thing with a separate `MiniGameItem` and `getCode()`. Both screens hand their rows to `AdsNetworkAdapter`.

The need is structural, not a bug in behaviour. Two row classes carry the same four fields under different accessor names, and one adapter serves both screens. That adapter probably wants one element type. Keeping both classes means either duplicated adapters or casts, and the "key" versus "code" naming hides that they mean the same thing. I am introducing a single row class in `unnamed` with a type string, an icon resource id, a title and a description. The mini-game screen is switched over alongside this fragment.

I could have kept `OfferItem` and made `MiniGameItem` extend it, or given both a shared interface. I prefer one plain class. Neither subclass would add any field, and a single class with `getType()` reads the same in both click handlers. The rename from key to type is deliberate: the value selects the kind of row, which is exactly how the click dispatch uses it.

In this fragment the work is mechanical but has to be exact. The field type changes, every construction switches to the new class with the same four arguments, and every `getKey()` comparison becomes `getType()`. The strings must stay byte-for-byte the same, because the click chain only matches on them. That covers "fanpageFacebook", "daily_login", "list_game", "mini_game", "adcolony", "vungle", "annecy", "luckywheel", "clickegg", "trialpay", "adxmi", "nativex", "supersonic", "superreward", "cpalead" and "website". Note "superreward" is singular while its string resources say superrewards. The branch comparing against `AppUtils.decode("")` and the empty "facebook" branch keep their conditions and bodies; I only change the accessor. The website row passes a literal title and `appConfig.getWebsiteDescription()`, and it must keep doing so.

Other places need a look. `AdsNetworkAdapter` probably reads title, description and icon through the old classes' getters, so it has to use the new accessors. Anything else that still imports `OfferItem` or `MiniGameItem` must be moved over before those classes can go. Position-based lookup relies on the adapter holding the same `offerses` list that the handler indexes. The randomly included rows make positions vary between launches, so dispatch by type string, not index, is what keeps clicks correct.

A test should build the list under a given configuration, then check that each row's `getType()`, icon, title and description match what the old row carried. It should also check that clicking each type reaches the same destination as before. The ordering of always-present rows should be pinned too. For the mini games, "freaking_math", "2048" and "minesweeper" must still reach the click handler as `gameCode` unchanged.